The category list fetch on the home screen writes its Loading, Success and Error results into the promo state, not the category list state. Category results overwrite the promo widget's state, and anything observing the category list never gets an update. Category results should reach the category list state and leave promo untouched.

Right now FetchCategoryListCoroutine.run sets viewModel.promoState to CategoryState.Loading before the request. It then picks all categories when categoryId is 0, or the sub-categories of that id otherwise. The folded result goes into promoState as CategoryState.Success(categoryList, "") or CategoryState.Error with the throwable's message. Promo and category results therefore share one slot, and the last writer wins. The fix is to write all three states to viewModel.categoryListState. The branching on categoryId and the Success/Error mapping stay as they are. Keeping the coroutine and only changing its target is better than collapsing the two states into one, because promo has its own loader.

Along with this, HomeViewModel gets loadCategories, loadCatalogue, loadPromoWidget and loadCart entry points. It also gets CatalogueService and CampaignApi dependencies, and CartViewModelFactory has to supply both. Tests should check that categoryListState goes to Loading, then to Success or Error, for both id 0 and a non-zero id. They should also check that promoState does not change during a category fetch.